PairViewBinding, a holder shared by many dialogs and lists, exposes single-letter methods (f, e, g for inflating layouts, and b, d, e for the root). Call sites like the "change name" dialog in the my-code list are hard to read and easy to get wrong. The API should say which layout it inflates and what it returns, with one way to get the root.

Today, when a saved code is clicked, MyCodeItemClickListener builds the rename dialog with PairViewBinding.f(...) and hands contentBinding.b() to setView. In the binding, b(), d() and e() all return the same root field. A static e(...) also exists beside the instance e(), and its name says nothing about the layout. f inflates the brand and model layout (c is the model EditText, d the brand EditText). I am renaming the inflaters to describe their layouts: inflateBrandModel, inflateInputWithUnit and inflateTwoPickers. I am also collapsing the three root accessors into one, getRoot(). It keeps the generic signature that d() had, because the safety-monitor dialogs assign the root straight to a ConstraintLayout. A plain View return type would force casts there.

In this listener, only the two call sites change. The casts of c and d and the dialog flow stay as they are. Every other caller has to move too: the custom-button save dialog, the year-picker dialogs in ClickDispatcher, and the safety-monitor inputs. Any remaining callers of b(), d(), e(), f or g need a project-wide search, because the old names disappear. Behaviour should not change. A quick check that the rename dialog still shows the brand and model fields is enough.